The pay-per-view screen doesn't compile. Its view-binding import lacks the app package prefix that every other binding import uses. Its two network requests also call AppUtils.prepareRequest, while the rest of the codebase is being moved to one shared retry-policy helper. The fragment needs to build and behave like the other screens.

In PayPerViewFragment, the FragmentPayPerViewBinding import uses a bare databinding package. The neighbouring imports for ItemSliderSectionBinding, ItemPortraitSectionBinding and ContinueWatchingBinding all sit under app.databinding, so this one is probably just a wrong path that stops the class from resolving. Both Volley requests, fetchPayPerViewTiers and fetchHomeMedias, go through AppUtils.prepareRequest before being queued. Other call sites use configureRequest, setDefaultRetryPolicy or addRetryPolicy for the same job, and they are all being folded into applyRetryPolicy.

I'll fix the import path and switch both calls to applyRetryPolicy. The request tags and queueing stay as they are. A local alias would only keep the split alive. I still need to check that applyRetryPolicy accepts JsonArrayRequest and the JSON object request type here. Other files are changing in the same sweep. A compile of the module is the real check, and a smoke test should confirm both fetches still return data.